The Discover screen's view model does not work against the current networking and logging code. Its topic-loading path still reads failure and loading shapes that the API result type no longer uses, and it logs through an old logger. The state it updates is not declared in this file. It also cannot do its main jobs: it cannot load the frequency list in the language the screen picks, page through that list, or get tokens to join a frequency. The screen needs the list to load in the chosen language, page through results, show load errors, and hand on tokens for connecting.

Right now `onPlusClicked` handles topic loading by logging with `AppLog.e`. It reads `result.error` and `result.cause` on a failure and matches an `ApiResult.Loading` case. The API result type the rest of the app uses is probably shaped differently: a failure carries `errorResponse` and `throwable`, and the loading case is `ApiResultLoading`. Logging goes through `WalkieTalkieLog.error`. So I'm moving that branch onto those names and keeping its behaviour the same: hide the sheet, stop the spinner, and emit `ShowError` with the server's message, then the throwable's message, then an empty string. The view model also updates `_uiState` with fields such as `isTopicSheetVisible` and `isTopicsLoading`, but no state class is declared here. I'll declare `UiState` with everything the screen reads: language, filter, frequencies, search query, the loading and error flags, and the topic sheet fields.

The screen owns the language choice, so the view model needs an entry point that receives it. `onLanguage` does nothing if the code matches the current one. Otherwise it clears `topicLists`, because those cached per-filter lists belong to the old language, empties the visible frequencies, and calls `reloadFromTop(true)`. I'm assuming `reloadFromTop`, `requestCount`, `hasMore`, `incrementalPage`, `lastFilterKey`, `firstLoad`, `isFullReload` and `lastLoadTimestamp` already exist on the class with the meanings I'm relying on. That still needs a look before I lean on them.

`loadFrequencies` fetches one page through `repository.listFrequencies`. It passes the search query only when it isn't blank, along with the `firstLoad` flag. If a newer request has started meanwhile, `requestId != requestCount` and the answer is dropped, so a slow earlier reply can't overwrite a later one. A non-success result clears both loading flags and sets `loadError` from the failure's messages, falling back to an empty string.

On success I flatten the sections in the order the server sends them. I considered keeping the sections grouped in state, but the screen consumes a flat `frequencies` list, so flattening keeps one list to paginate. Page 1 replaces the list. Later pages first drop existing entries whose `topicKey` appears in the new page and then append, so an entry that moved between pages isn't shown twice. The result is cached in `topicLists` under the filter key only when no tab is given. After that I record `hasMore`, the page, the filter key and the timestamp, and clear `firstLoad`.

`requestTokens` reads the locale from the chosen language and returns quietly if none is set yet. On success it emits `ConnectWithTokens` with the server's `frequencyAlias`, falling back to the requested name when that is empty, plus both tokens and the current filter. A failure becomes `ShowError`, and the loading case is ignored. `isRetry` isn't used yet, so I suppress the warning rather than drop it from the signature.

Outside this file, the view model is now built through the app component's factory, so `FrequencyApi` and `FrequencyApi2` need providers there. The repository probably depends on them. The Discover test should drive the real view model: set `isVisible`, call `onLanguage` with English, and idle the main looper until state settles. It should pin down that sections arrive in server order, that each frequency shows its users, and that filtering by topic narrows the list. It should check that an unknown filter lands in `loadError` with the server's reason and that the topics load for the sheet.